The reward-style popups (daily missions, daily gift, revive, victory) still extend and call into the old popup base class. The shared popup behaviour has moved to a new base, and the old class name and some of its helpers are going away. This file no longer lines up with that. DailyMissionPopup needs to sit on the new base and use its press-effect, coin-fly and stage-coordinate helpers. Its behaviour must not change: the same press feedback, the same flying reward icons capped at ten, and the same HUD targets.

Today DailyMissionPopup extends BasePopup and calls that class's static helpers in four places. It calls addPressEffect on each mission cell it adds to missionGrid. It calls flyCoinsIcon in playRewardEffect, flying at most ten icons from screen centre to the HUD target. It calls toStageCoords to find that target, which is homeUI/coin with a 20 offset for coins and homeUI/shop with a 40 offset for other rewards. The shared popup base is being renamed as part of a wider rework, and the sibling popups (DailyGiftPopup, RevivePopup, VictoryDialog) are moving to RewardOverlay the same way. This class has to follow them or it stops compiling.

The fix is mechanical. I change the superclass to RewardOverlay and qualify every static helper call with RewardOverlay rather than BasePopup. I could call the helpers unqualified, since they are inherited, but that would differ from how the other popups write them, and explicit qualification reads clearly in static contexts like playRewardEffect. The argument lists stay as they are, so the offsets, the Math.min(10, dto.amount) cap and the alignment all carry over. In VictoryDialog some helpers were renamed rather than just moved: addClickEffect became addPressEffect and setEffectScale became addPressScale. I need to check that flyCoinsIcon and toStageCoords still exist under those exact names with the same signatures on RewardOverlay. Any inherited fields this popup uses, such as the shade, also still need a look, because VictoryDialog now adds shade where it used to add overlay.

For testing, opening the mission popup should still lay out the grid, and each cell should respond to presses. Claiming a coin mission and claiming an item mission should each fly the right icon to the coin or shop HUD, and at most ten icons should fly for large amounts.